The video player screen shows the clip's title twice: once in the action bar and again in a separate text line on the page. The title should appear only once, in the action bar, so the player does not waste space on a duplicate heading.

VideoPlayerActivity reads the title from the cast MediaMetadata and passes it to setActionBarTitle. It then also finds R.id.videoPlayerTitle and sets it to AppUtils.toLocalizedSpannable(title). So the same string appears in the toolbar and in the layout, which is the duplication. I am dropping the second assignment and relying on the action bar alone. With that gone, the TextView and AppUtils imports are no longer needed here. The view itself probably still sits in the player layout. Whether to delete it from the XML or just stop filling it still needs a look. If it stays and is left empty, it may take no visible space, but that also needs checking.

The test should stop reading videoPlayerTitle directly. It should check instead that "A title" is the only text shown in the player window, using AppHost.texts(player). That single-item list catches any reappearing duplicate. Any localization that toLocalizedSpannable did should be checked for in setActionBarTitle.